The ad loading code still reads the old switch config and uses the old request builder entry point. Ad config is moving to a single newer config model. The threshold lookup should come from the stored feature config so that one source drives ad behaviour.

Right now `AdLoadController` builds the risk-platforms request through `JsonRequestFactory.createBuilder`. It reads the load threshold from `AdConfigManager.getSwitchConfig()`, which returns an `AdConfigBean.AdSwitchConfig`. The threshold defaults to 500 and is overridden only when the config is non-null. The rest of the ad code is moving to the `AdConfig3` model; for example, `AdController` now reads blocked positions from `AdConfig3.AdPolicyConfig`. That leaves this class reading a separate, older config object. I'll switch the lookup to `getStoredFeatureConfig()`, which returns `AdConfig3.FeatureConfig`, and call `JsonRequestFactory.newBuilder` instead of `createBuilder`.

I keep the null check and the 500 default, so a missing stored config behaves as before. `FeatureConfig` probably needs a `threshold` field of a compatible numeric type, and I still need to check that. I also need to confirm that `newBuilder` exists with the same argument and return type.

A test should pin two cases: with no stored feature config the threshold stays 500, and with a stored feature config its threshold is the one used.